The download service, which syncs goods SKUs and bills, no longer builds against the current project layout. It imports JsonUtil, PreferenceUtils, StringUtils and ResponseHandler from packages where those classes no longer live. It also describes the generic response types it parses through a helper class, `a_2`, whose name and method `e()` say nothing about what they do. The service should compile against the current utility and HTTP packages. Every response it handles should be parsed into the same typed `ResultDto<PaginationResult<...>>` objects as before, using the standard way of describing generic types to the JSON parser.

The service's response callbacks currently follow one pattern. They take the nohttp response, call `JsonUtil.getInstance().fromJson` on its string form, and pass a type built as an anonymous subclass of `a_2` and read through `.e()`. They cast the result to `ResultDto<PaginationResult<...>>` and call `getResultObject()`. I count four such sites: two parse `GoodsSkuBaseDto` pages and two parse `BillDto` pages. The name `a_2` and its accessor are unclear, and that pattern is the only thing here that depends on them.

There are two problems. First, the import lines point at old locations. The shared utilities are now imported from `com.dalmetor.lib.util`, and `ResponseHandler` from `com.dalmetor.common.http`. The activity, dialog, fragment, adapter and presenter being updated alongside this service show the same moves. With the stale imports, this file will not compile once those packages are gone. Second, the generic type capture should use Gson's `TypeToken` directly, in the same way those other files are being switched.

I am choosing `new TypeToken<...>(){}.getType()` over a project-specific wrapper for three reasons. It is the idiom Gson documents, the anonymous subclass keeps the full parameterized type available through reflection, and `getType()` returns exactly the `Type` that `fromJson` expects. One sibling file calls `fromJsonByType` instead. I am keeping `fromJson` at all four sites so that the parsing call itself stays the same and only the type argument changes. The casts to `ResultDto<PaginationResult<...>>` remain as they are.

Several things need checking. `JsonUtil` in its new package should still expose `getInstance()` and a `fromJson(String, Type)` overload with the same behaviour. This is probably true, but I will look. `PreferenceUtils` and `StringUtils` are used elsewhere in this file, so their method signatures should carry over under the new package too. `ResponseHandler` from `com.dalmetor.common.http` needs to provide whatever this service calls on it. Gson must be a direct dependency of this module rather than something reachable only through another module, or the `TypeToken` import will fail. Because the helper is used across many files, a project-wide search for remaining uses of `a_2` and of the old package names is part of this work, not just this service.

On behaviour, the first `GoodsSkuBaseDto` callback clears its flag before the null check on `data`. That comment and the order stay as they are. The second `GoodsSkuBaseDto` callback checks for `null` and reports to `callback`, and that also stays. Changing the type token should not change what Gson returns, provided the parameterized type is captured correctly. If the type came out raw, the page results would deserialize as generic maps rather than DTOs. The loops over `data.getResults()` reading `getWmsBillAtom()` would then fail at runtime, not at compile time. That is the risk to watch.

A test should feed a representative JSON body for each of the two shapes through the same `fromJson` call. It should then assert that `getResultObject()` is a `PaginationResult`, that its results are real `GoodsSkuBaseDto` or `BillDto` instances with fields populated, and that nested objects such as the wms bill atom come through. A second case should cover a body whose result object is null, to confirm the existing null branch in the `GoodsSkuBaseDto` path still runs. Beyond that, a clean build with no references to the old packages or to `a_2` confirms the relocation is complete.